The backup home banners JSON, read from the bundled "homebanners_backup" asset, can come out garbled. Multi-byte characters that straddle a read boundary get corrupted. The stream is also never closed, so a handle leaks on every call. The file needs to be decoded intact, and the asset released whether the read succeeds or fails.

Today getBackupBannersRawJSON opens the asset and reads it in 4096-byte chunks. It turns each chunk into a String right away and concatenates the results. When a multi-byte UTF-8 sequence is split between two chunks, each half is decoded on its own and becomes replacement characters. Any non-ASCII banner text near a chunk boundary is then corrupted, and it could break the JSON. The repeated string concatenation is also quadratic, though the file is probably small. The InputStream is never closed, neither on success nor when reading throws.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with new String(bytes.toByteArray()). That keeps the platform default charset the old code used, which is probably UTF-8 on Android. I'll declare the stream outside the try and close it in a finally, ignoring any close failure so the read result or "" still comes back. A test should use an asset with a multi-byte character placed across the 4096-byte mark and check that the decoded text matches exactly.